The alarm editor's label text should use sp units throughout: 13 sp text, 0.4 sp letter spacing and 18 sp line height. The note beside that style still says "0.4 em" letter spacing. That misdescribes the intended type scale and invites someone to "fix" the spacing into em, which would space the letters far too widely.

In AlarmEditorComponentsCommon, the label style is built with TextStyleSpec.copy from the theme's labelStyle. The font size passed is TextUnits.sp(13). The comment above it says the letter spacing is 0.4 em, while the text size and line height are given in sp. The app's typography is being moved so that its sizes are sp and not em; the theme test expects body text to come out at 13.5 sp. This comment should follow the same convention, so I am changing "0.4 em" to "0.4 sp".

I am not switching the value to em to match the old wording. 0.4 em on 13 sp text would be about 5.2 sp of tracking, which is clearly not the design. I still need to check the letter-spacing argument further down the copy call and confirm it really builds an sp value. Nothing in the comment affects behaviour, so no test targets it. The theme-size test covers the related sp fix.